In the settings screen, tapping the website row does not open the tuition's website. The row shows the branded web address (or the default one) as its subtitle, but the tap launches a different contact action. Tapping it should open that same address in the browser.

Right now the website row's click slot is remembered against scope, context and repository. It builds a ContactActionLauncher with action code 1, which the launcher treats as a wa.me link. So the website string is handed over but goes into a WhatsApp URL. The comment even says the subtitle value does not drive the click. The launcher has no branch that opens a value as a plain web address. Codes 0, 2 and 5 dial, 1 and 3 go to wa.me, and 4 and anything else falls to mailto.

I'll add a new code, 7, to ContactActionLauncher. It fires a VIEW intent on the parsed value and catches a failed launch, so a missing browser doesn't crash the screen. This fits the existing dispatch better than writing a separate lambda just for this row. The launcher also needs to implement u5.a_2 directly, because that is the type the slot is cast to. The remember keys should become context and the website string itself, and the scope and repository keys go away. That way a branding change rebuilds the action. A test should check that the website row opens the branding website, or the default when branding or its website is null, as a VIEW intent.